Across the UI code, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (Switch), (RelativeLayout) and even (View). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make view binding harder to read. The aim is to have every such lookup in the affected views, dialogs and activities assign its result directly to the typed field or local, with no explicit cast, while behaving exactly as it does today.

In MultiLineControllerView.setUpView every view lookup casts the result of findViewById. That includes mNameText, mDescText, mContentText, mNavArrowView, mSwitchView, mRightIconView and the local contentTextLayout, and it also includes the pointless (View) casts on mNameContentLayout, bottomLine and topLine. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. The same pattern appears in GroupUnreadPopLayout, GroupNoticePopLayout, PopupItemView, GroupFinishTaskPopLayout, ActionSheet and PhotoViewMultiActivity. So I'll clean them all together instead of file by file.

The fix is simply to drop each cast and let type inference pick the type from the declared field or local. I'm not introducing a view-binding library or helper method. That would be a much larger change, and this one only needs to remove noise. I'll leave the visibility logic and the mRightIconResourceId branch alone, along with the oddly indented mRightIconView line's indentation. The one place needing care is PhotoViewMultiActivity, where the lookup is also wrapped in extra parentheses, which I'll remove too. Inference only works when the target has a concrete type, so each assignment still needs a typed left-hand side. Here they all have one. The generic signature probably depends on the compile SDK being new enough, which I'd confirm in the build config. Dialogs such as ActionSheet rely on their base class's findViewById, and it's worth checking that it is generic too.

Runtime behaviour is unchanged. A mismatched layout type still fails with ClassCastException at the assignment instead of at an explicit cast. No new test is needed beyond the existing build and lint passing, plus a quick smoke check that these views still inflate and show correctly.